Several small accessor methods in the report settings class assign a result to a local variable only to return it on the next line. The redundant locals add noise, trip static-analysis warnings about unnecessary temporaries, and make the helpers harder to scan. These methods should return their results directly, with no change in behaviour for callers.

In ReportSettings, getProjectInformation loads a ProjectResultSet and stores oldProjects.GetProjectInfo(projectId) in prjInfo before returning it. getProjectCategory does the same with the result of findProjectCategory, passing a null ProjectCategoriesResultSet. The two address book loaders first create an AddressBookLoader if none exists, call AbstractProject.readApplicationSettings, then copy getBook() into a local named book and return it. None of these locals is read more than once, changed, or checked for null, so they serve only as names. I can return each call directly.

I'm keeping the scope tight. The null-loader setup and the readApplicationSettings calls stay as they are, and so does the cast on the null argument, which probably selects an overload of findProjectCategory. The method order is the same, so nothing is evaluated differently and exceptions come from the same calls. Signatures and return types stay fixed, so callers need no changes. A test should only confirm the results match before and after: the same project info for a given id, and the same AddressBook from both the storage-based and database-based loaders.